MaterialNumberPicker reads its XML attributes by bare numeric positions into the styleable array. That silently depends on the order in which the attributes are declared. If someone adds, removes or reorders an attribute in the MaterialNumberPicker declaration, each read can quietly pick up the wrong attribute: a color as a min value, a font name from the wrong slot, and so on. Nothing breaks at build time. The picker should read each attribute by its name, so that editing the attribute declaration can't misconfigure the widget.

Right now the init block gets the MaterialNumberPicker TypedArray and calls getInteger, getColor, getDimensionPixelSize, getInt, getBoolean and getString with literal indexes from 0 to 10. For example, min value comes from 3, max from 2, value from 9, and font name from 1. Those numbers only hold while the declared attributes keep their current order. A reorder or insertion shifts them without any compiler error. The same fragility exists in CircularBaseProgressView and TimerControlButton, which also read by raw index, so I'm fixing all three the same way.

The generated R.styleable constants, such as MaterialNumberPicker_pickerMinValue and MaterialNumberPicker_pickerFontName, are exactly the indexes the framework uses for that array. Using them keeps each read tied to its attribute by name, and a typo becomes a compile error. I keep every default as it is: 1 and 10 for min and max, 1 for value, 0 for the separator color, DKGRAY and BLACK for the text colors, 40 px for the text size, NORMAL for the style, and false for both booleans. I also keep the order that sets min and max before value, so NumberPicker clamps value into the new range. I need to make sure each constant maps to the attribute the old index actually held, for instance index 2 to pickerMaxValue and index 3 to pickerMinValue. Otherwise I'd be swapping meanings rather than just renaming.

A test should inflate the picker from XML with distinct values for every attribute and assert each property: min, max, value, the colors, text size, style, editable, wrap and font. A second check should confirm the defaults apply when no attributes are given.